The serializer for the empty "close" type is written against a private set of look-alike serialization types: its own generic serializer interface, descriptor, decoder and element-decoder types, and a `beginNested` call. Because of this it cannot be used where kotlinx.serialization expects a real serializer, and it drifts from the sibling serializers. The "ok", MobApiName and Pickup serializers are being moved onto the library's own types. The "close" serializer should follow them and behave as a standard kotlinx.serialization generated serializer. Its behaviour should stay the same: an empty descriptor named "close", an empty structure written on serialize, and an `UnknownFieldException` for any element index.

Today `CloseActionSerializer` implements `GenericSerializer` and holds a `SerialDescriptorApi` built as a `GeneratedSerialDescriptor` named "close" with zero elements. `childSerializers` returns an empty `ContentSerializer[]`, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. `deserialize` takes a `Decoder2`, opens an `ElementDecoder`, reads one element index and treats anything other than -1 as unknown. `serialize` casts the value to `ConfigHolder17`, ignores it, and calls `beginNested(descriptor).finish()` on an `Encoder`. The `Encoder` has no import, so it probably resolves to a type in this package. None of these home-grown types line up with what the kotlinx.serialization runtime passes in or expects back, so the class cannot serve as a real `KSerializer`.

The neighbouring serializers are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `SerialDescriptor`, `Decoder`, `CompositeDecoder` and `Encoder` from the library. I mean to do the same here: the same type-for-type swap, with the same imports. I could keep thin adapters over the local types instead, but that would keep two parallel hierarchies alive and leave this class different from its siblings. The descriptor name, the zero element count and the single decode-index check all stay as they are. Only the types and `beginNested` change, and the latter becomes `beginStructure`. The trailing `.finish()` call on the opened structure stays. Whether it matches what the library's composite encoder offers still needs a look, since MobApiName ends its structure with `endStructure(descriptor)`.

`EatsComposeUtils.emptyArray` now has to be assignable to `KSerializer[]`, and that needs checking. Other callers that still refer to `GenericSerializer` or `SerialDescriptorApi` probably need the same migration. A test should round-trip the value through a real format and assert two things: encoding produces an empty structure, and decoding input with any field raises `UnknownFieldException`.